Three places that open the video player each build the launch intent by hand and repeat the same five extras, including the fixed "url" value. The keys can drift apart between screens. Opening a video should be defined once, so every list sends the same extras.

Today RecyclerViewHorizontal, VideoListScreen and AdapterTrend each create an Intent for VideoPlay and put "video_id", "video_title", "artists", "title" and a hard-coded "url" of "Singer". The order differs between them, and a typo in any key would silently give the player a null extra. The player defines the keys it reads, so it should also own how they are written. I'll add a static factory on VideoPlay that takes a Context plus the four varying strings and returns the filled intent. That keeps callers in charge of launch details such as FLAG_ACTIVITY_NEW_TASK, which the two adapters set and the activity does not.

A Parcelable or a builder would be heavier than five strings justify. The "url" value stays as it is. VideoListScreen can pass itself instead of getApplicationContext(), since it is an activity. A test should check that the factory sets each extra under the right key, with "url" equal to "Singer".